When a phone number that has no account yet signs in, the phone login screen still sends the user to the old profile-completion page. The SMS-code login flow already goes to the v2 one-key registration screen. Both paths should end on that same v2 screen, with the login details carried over, so new users see a single, consistent sign-up flow.

Today, when login reports an unregistered user, the method near the end of LoginPhoneActivity builds a Bundle. In the else branch it stores str2 under "aliAccessCode". It then calls openActivity(PerfectInfoActivity.class, bundle). The new SMS-code step opens V2RegisterOnekeyActivity with its own bundle, so the two entry points disagree. I want to switch only the target class to V2RegisterOnekeyActivity and keep the bundle as it is. I still need to check that the v2 screen reads "aliAccessCode" and whatever key the other branch writes, so no login data is lost. I'm not adding a separate code path, because the bundle logic already covers both cases.

The agreement callback on the loginphone_confirm click is typed as PermissionAgreeDialog.OnAgreeListener. That dialog's listener is being renamed to AgreeListener across the codebase, just as SendGiftDialog's listener becomes SendGiftListener. This call site has to follow, or it won't compile. Login must still start only from onAgree. I'm also dropping final from getLayoutId, probably so a subclass can supply another layout. That matches how the other activities declare it.

A test should check that an unregistered login opens V2RegisterOnekeyActivity with the same extras as before. It should also check that no login runs unless the agreement is accepted.